In my subscriptions, a row fails to bind when the author it shows has fewer than two column names or article titles. For example, an author with just one article breaks the row. Such authors should still be listed like the others, with the missing entries left empty.

Right now MySubscriptionListAdapter's bind code reads the first two elements of bean.getColumnNames() and bean.getArticleTitles() with get(0) and get(1), and nothing checks the size first. The comment above that code says it outright: every bean must have at least two of each, or the row cannot bind. An author with a single article gives a list of length one, so get(1) throws. That row never shows, and the subscription probably disappears from the page or takes the screen down with it.

I want each slot to be filled independently: show the element when the list has enough entries, otherwise an empty string. That also covers an empty list. Padding the lists where the bean is built would fix it too, but it would spread the display rule across other code. Guarding at the point of reading keeps the rule in one place. A test should subscribe user 1 to an author with exactly one article, then check that the author's name and that title both appear. It should also check that existing subscriptions such as 李心怡 still appear beside it.